The back-arrow fields in the daily mortality/feed screens still carry names copied from the daily entry screens, such as clickbackViewDailyEntry and clickbackAddDailyEntry. In the edit screen, the add-screen name is even reused. The names should describe the screen they belong to, so readers aren't misled when maintaining these activities.

In ViewDailyMortalityFeedActivity, the back arrow is held in a field called clickbackViewDailyEntry. It is bound to R.id.clickback_view_daily_mortality and given a click listener that starts a new DailyMortalityFeedActivity. The name suggests the daily entry feature, which is misleading. The sibling activities have the same problem: the list screen uses clickbackDailyEntry, the add screen uses clickbackAddDailyEntry, and the edit screen also uses clickbackAddDailyEntry. So I am renaming them together for consistency: clickbackViewDailyMortality, clickbackDailyMortality, clickbackAddDailyMortality and clickbackEditDailyMortality.

This is a pure rename of a package-private field. I will update the declaration and both uses in onCreate. I'm leaving the layout ids and the listener behaviour alone. I'll check whether anything else references the old field names, though that's unlikely for an activity's view field. There is nothing new for a test to pin down. The build must still compile, and each back arrow should navigate as before.